Migrating an existing unencrypted database to an encrypted one does not work. When the new encrypted database attaches the old plain file to copy rows across, the copy fails instead of bringing the data over. Also, if any step fails partway, the new database connection stays open. Users upgrading must keep their data, and a failed run must not leave handles behind.

Today the method opens the new file with `key` and runs each statement in `schema`. It then attaches the original file as `plain` with a bare ATTACH, copies every table inside one transaction, detaches, sets the version and closes. The problem is probably that a bare ATTACH on a keyed connection makes the library treat the attached file as encrypted with the main key. The plaintext original then can't be read and the INSERT … SELECT fails. Passing an empty KEY on the ATTACH says the attached database is unencrypted, which is what `plain` really is. I prefer that over exporting from the plain side, because the copy loop and its quoting of table names can stay exactly as they are.

The second issue is cleanup. Only the copy loop sits in a try/finally, so an exception from a schema statement, the ATTACH, the DETACH or `setVersion` skips `close()`. I'll wrap everything after opening in an outer try with `close()` in its finally, keeping the inner finally for `endTransaction`. The delete and rename afterwards still run only on success, because an exception propagates before reaching them. A test should migrate a plain database with rows in several tables, including a name containing a quote. It should check that the encrypted result opens with the key and has the same rows and version.